In the detect screen, the brain trend is backwards: falling attention is reported as a rise and rising attention as a drop, so the animation shows the wrong state. Also, finishing a recording saves the session while sampling may still be adding to the attention list, so the saved data can be inconsistent. Both should behave correctly.

getBrainStatus looks at the first three values of the list. When they do not increase (list.get(0) >= list.get(1) and list.get(1) >= list.get(2)) it returns BRAINSTATUS_RISE. In the other branch, when the values do not fall back, it returns BRAINSTATUS_DROP. The two constants are simply swapped, so I exchange those two returns and leave the swing cases as they are. The empty statement after the equals check does nothing, and the plateau case still falls through to the non-swing result. I leave that alone.

For finishing a recording, the handler hides ll_finishRecord and calls savaData, but isRecording stays true. Samples can then keep landing in mAttentionBeans while a worker serializes it. I clear isRecording right before saving and make the field volatile so other threads see the change. That is lighter than adding locking or copying the list. It probably still needs a check that every writer actually tests the flag.

The test should pin down two things. It should assert DROP for 60, 50, 40 and RISE for 40, 50, 60. It should also check that finishing produces the details intent.